Across the app, messages, tips and dialogs are fired through many different helpers with the same five-argument shape, such as AppUtils, Messages, DialogHelper and EventCenter/AppState. We want them to go through one shared entry point that posts on the default EventBus, so behavior stays consistent and the scattered helpers can go away.

In ActionLambda's payment branch, the code formats R.string.payment_process_tip with paymentId, paymentUuid, methodId and 100. If the result is non-null and non-empty, it calls AppUtils.showAcknowledgeAlertHtml(tip, null, false, 100, EventBus.getDefault()). Other call sites reach the same kind of call through different helpers. CartFragment uses AppUtils.showToast, VideoObserver uses Messages.showMessage, and the bindings use DialogHelper with EventCenter.get(), AppState.current() or EventBus.getDefault(). They all take the same argument order: text, title, flag, code, bus. So the real need is one router, app.navigation.DeepLinkRouter.open, not one more per-screen helper. I'm also making every caller pass EventBus.getDefault() so there is a single bus.

Here I swap the call for DeepLinkRouter.open. I keep the arguments as they are, including the 100, and keep the empty-tip guard so nothing fires on a blank string. I also drop the app.util.AppUtils import. I still need to check whether anything else in this file uses AppUtils. A test should check that a non-empty tip reaches DeepLinkRouter.open with the same arguments, and that an empty tip fires nothing.